In the settings screen's data setup, local variables carry an "m" prefix (mItems, mIcons), which is normally reserved for member fields, and the typed array has the vague name ta. The names should read clearly and match how MainActivity names the same icon-loading pattern. Behaviour must stay the same.

initData reads the setting_items string array and sizes an IntArray from it. It fills that array with resource ids from the setting_icons typed array, with 0 as the fallback, and then recycles the typed array. Each item becomes a Setting, and only index 1, the screen lock item, gets its switch flag set to true. The "m" prefix suggests these locals are fields, which misleads readers, and "ta" says nothing about what it holds. I am renaming them items, icons and iconArray. MainActivity gets the same iconArray name in place of str, so both screens read alike.

This is only a rename. I am not merging the two loops or extracting a shared helper, so the recycle call still comes after reading. The comment about a missing index giving id 0 stays accurate. Behaviour does not change. A test could confirm that the settings list keeps the same order and icons, and that only index 1 has its switch flag set.